When someone is blacklisted or removed from the blacklist, the user list screen keeps that account in the list and only refreshes its row. Blacklisting someone should remove them from my own fans or followings list, and unblacklisting should remove them from my blacks list. The list should match what the screen's black-user action implies.

In UserListCallback.onStatusResult, when isSelfAccountID is true, three cases matter. Type 0 or type 1 with isFollow set, when mAcc is null or equals hostAcc. Type 5 with isFollow clear. Each case currently calls mAdapter.updateAccount(accountID), which presumably only refreshes the row, so the account stays visible. The isFollow flag here probably signals being put on the black list, not a follow. An account put on the list no longer belongs among my fans or followings, and one taken off no longer belongs in the blacks list. Refreshing is the wrong action; the row has to go. I call mAdapter.removeAccountById(accountID) in all three branches and keep the conditions as they are, including the ownership check, so another user's fans and followings lists are untouched.

The comment gets rewritten to describe black-list results, matching the setBlackUser broadcast. removeAccountById should be checked on the adapter to confirm it tolerates an id that is not in the list. A test should confirm a blacklist result removes the row in types 0 and 1 only for hostAcc's list, and an unblacklist removes it in type 5.